When the glasses' battery is already low as the live view opens, the screen still shows a loading dialog and still tries to start the glasses video stream. That is pointless and confusing. Separately, when the P2P connection fails, the loading dialog can stay on screen and the screen can behave as if a connection is still in progress. The live view should skip loading and streaming on low battery. On connection failure it should clear the loading state cleanly.

Right now setup in this activity always calls LoadingDialog.showLoading. It also always calls startAndRegisterGlassVideo once DevP2PMgr.queryWifiPermission calls back. The comment says the dialog stays up until hideGlassVideoLoading runs, on connect success, timeout, disconnect or low battery. If tempBatteryLow is already set when we get here, the dialog and the stream start anyway. I'll guard both with a check on tempBatteryLow. The permission callback runs asynchronously, so I check the flag inside the callback, not before calling queryWifiPermission. That catches a low-battery event arriving in between.

In p2pCallback.onConnectFail we only log, call stopGlassVideo and then show the failure dialog. isConnectingGlassVideo is never cleared there, and the loading dialog isn't hidden. I'll reset isConnectingGlassVideo to false and call hideGlassVideoLoading before stopping the stream. That matches what the comment says the other exit paths do. Whether hideGlassVideoLoading is harmless when no dialog is showing still needs a look. Tests should check three things: no loading dialog or stream start when tempBatteryLow is true at setup or turns true before the permission callback; and after onConnectFail, the dialog is hidden and isConnectingGlassVideo is false.